The photo timeline adapter that lays out rows of photos by aspect ratio does not build. Its view-holder creation, binding and nested holder classes all refer to a RecyclerView type named `v`, which is not a recognisable support-library type. It should use the standard RecyclerView view holder type, so the adapter compiles against its base class and the timeline's headers and photo rows keep displaying.

Right now `PhotoArrayRatioAdapter` uses `RecyclerView.v` in five places. It is the return type of `onCreateViewHolder`, the type of the local `vh`, the parameter type of `onBindViewHolder`, and the superclass of both `RowViewHolder` and `PhotoView`. The name is unclear and does not match the support library's public `RecyclerView.ViewHolder`. The parent `PhotoAbstractAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so these overrides have to use exactly that type. Otherwise `@Override` fails and the nested holders cannot be returned from `onCreateViewHolder`.

The fix is to replace each occurrence with `RecyclerView.ViewHolder`. I am not narrowing the overrides to a specific holder subclass. The base class fixes the generic type, and `onCreateViewHolder` returns several kinds of holder chosen by `viewType`: a header inflated from `item_timeline_header` when the type is 0, and row holders otherwise. The existing type checks in `onBindViewHolder` (`type == 1` and so on) and any casts there stay as they are.

Other adapters and dialog callbacks in the project probably use the same odd names and need the same treatment before the module builds.

A test should confirm that the module compiles, and that the adapter creates a header holder for view type 0 and row holders for the other view types. It should also check that binding each kind still fills in its views.